The Spamton Neo boss music sometimes starts, or keeps playing, when the nearest qualifying boss is more than 180 blocks from the player, for example off on a diagonal. Music should only count bosses that are truly within 180 blocks, as the code comment already promises.

Right now the client finds candidate bosses by taking the player's bounding box grown by 180.0 in every direction. That is a cube, not a sphere, so a boss near a corner can be about 180 times the square root of three away and still pass. The predicate only checks that the boss is not removed, is alive, and has resistance state 0. After that, the closest one is picked by squared distance (m_20280_), but nothing ever compares that distance to the limit. So a far diagonal boss still sets `nearest` and keeps the music going.

My fix is to add a squared-distance test to the same predicate: m_20280_ must be at most 32400.0, which is 180 squared. I keep the box query as a cheap broad filter. Squared distance avoids a square root and matches the comparator already used. With <=, a boss at exactly 180 blocks still counts. If every boss is outside the sphere, `nearest` becomes null and stopActive runs, which is the right result. A test should put a boss at an offset of (150, 150, 0), about 212 blocks away, and expect no music. A boss at (100, 100, 0), about 141 blocks away, should still play.